The video export helpers use entry-point names that no longer match their roles. The single-clip transcoder is called through export, and "compose" means concatenation on another class. Callers in the shot screen and the save service need to use the current names so the build stays consistent and readable.

In the splice step, the shot screen calls VideoClipComposer.export. It passes the clip, the editor's output params, the source file, the target file, the filter group, the target width and height, the orientation, the crop type, three zero floats and a scale of 1, the video listener and a ConcatVideoComposer.FormatListener. The helpers' entry points are being renamed so each one says what it does. The single-clip transcode becomes compose, multi-file joining on ConcatVideoComposer becomes concat, and PicVideoMaker's image-to-video entry becomes start. This call site therefore has to switch from export to compose. The argument list and the listener wiring stay exactly as they are.

I'm renaming outright rather than leaving deprecated aliases. Two names for the same operation would keep the confusion alive. The tricky part is that compose changes meaning: it used to be the concat entry on ConcatVideoComposer. I need to check the whole project for any leftover call that still expects concatenation under that name. A test should confirm that the project compiles, that a spliced clip still reaches targetFile, and that the FormatListener callback still fires.